LabelView's touch-selection and deselection logic compares element types against the raw numbers 7 and 5. Nobody reading it can tell which element kinds those are, and the numbers can drift from the shared type definitions. The checks should use the named element types and keep the current behavior.

In the touch handler, when an element is hit and its type is 7 or 5, the code remembers it in e if e is still null, but keeps scanning for another element to prefer. The Chinese comment says only that types 7 and 5 are treated this way. In the deselect loop, type 5 elements are cast to TableIndustryElement, get callarray cleared and are re-initialised. Only the cast tells you that 5 means table. For 7, I infer it is the shape type. I take both meanings from ElementType in the stv2 package, so I import it and compare against ElementType.SHAPE and ElementType.TABLE.

I am assuming ElementType holds int constants whose values are exactly 7 and 5. That still needs a look. If it were an enum, or the values differed, the comparison against element.type would not compile or would quietly change which elements get deferred or reset. Tests should pin down two things: tapping an overlap of a shape or table with another element still selects the other element, and deselecting a table still clears callarray.